The Robolectric tests for home, stats, workouts, diary and library all borrow their basic screen helpers from the plans test helper. These helpers find a row, read a view's text, wait or idle the looper, and open the next started screen. So every suite depends on the plans package for things that have nothing to do with plans. Opening a screen also takes two nested calls, and waiting needs a label nobody reads. I want one neutral home for these shared steps that all suites can use. Plans-specific helpers should stay with plans. Every existing assertion must keep passing unchanged.

Right now this stats test imports `PlanApp` and statically pulls in `next`, `open`, `row`, `text` and `texts` from `com.gartanix.plans`. It also calls `PlanApp.waitFor("my workouts", …)` and `PlanApp.idle`. To start the logged workout it writes `open(next(mine), UseWorkoutView.class)`. `next` takes the activity's next started intent and `open` launches it as the given class. Later it calls `next(again)` again to fetch the intent fired by tapping the squat row, and checks that intent's component and its `Exercise` extra. The workouts, diary and library tests follow the same pattern. Diary also uses `SignedIn.next(home, ViewModelWeight.class)` for screens opened from home.

The trouble is where these helpers live. Only `doCurrentRoutine`, `startPlan` and similar helpers belong to plans. The rest is generic screen plumbing, and keeping it in `PlanApp` ties unrelated suites to the plans package. It also spreads the "go to next screen" idea across `PlanApp.next` and `SignedIn.next`. I'll move the generic pieces into a shared `com.gartanix.Steps` class and leave the plan flows in `PlanApp`. Diary still calls `PlanApp.doCurrentRoutine`, so that class stays.

While moving them, I'll simplify the call shapes. `open` will take the launching activity directly and pull its next started intent itself, so `open(next(mine), …)` becomes `open(mine, …)`. `waitFor` drops its label argument, because every caller passes one that only restates the context. In the stats test I still need the raw intent for the exercise screen, without launching it. The cleanest route is to call `shadowOf(again).getNextStartedActivity()` right there. Keeping a separate intent-returning helper just for peeking is the alternative, but the new `Steps.next` probably takes a class and hands back a controller, as Diary's use suggests. Overloading it for the intent-only case would be confusing. So I'll add the `shadowOf` static import, and `WorkoutsTest`'s `chosen` and detail checks do the same.

One edge case matters. `getNextStartedActivity` consumes the intent it returns. Each started intent must therefore be read exactly once: either by `open` when I launch it, or by `shadowOf` when I only inspect it. I mustn't peek and then also try to open the same screen. The `idle` timings stay at their current values, 1000 and 300 here, so the async loading has the same time to settle. I should also check whether the `next` static import is still used in this file. If it isn't, it can go.

No assertion changes. The counts of done workouts, sets and reps, the key-lift row text "BARBELL BACK SQUAT|Done|1|Weight|76|KG|", and the exercise intent's target class and extra all stay as they are. The suites passing as before is the real test that the moved helpers behave the same. The other suites need the same import swap and call-shape update.